The app's one-argument lambda classes, such as TitleListContent, implement an unclear single-method interface, y3.c_2, with a method a. Code that expects a standard Kotlin function type cannot call them without adapters, and readers cannot tell what they are. They should be ordinary Kotlin Function1 implementations, called through invoke.

Today TitleListContent implements y3.c_2 and does its work in a(Object scope). It takes the title's seasons and passes them to the lazy scope's y call, with an s_2 key lambda and an ItemContent per season. The interface name says nothing about what it is. Many sibling classes share the same shape: s_2, H2.c_2, b_2, SemanticsDescription, SeasonList, GridContent, LazyColumnContent, PlayerEffect and ListIndexLambda. So this is a project-wide move to kotlin.jvm.functions.Function1. The two-argument y3.e_2 goes the same way to Function2, as in TitleRender, whose onClick field becomes a Function1.

I rename a to invoke and keep the body as it is. A half-migration would leave call sites mixing two interfaces, so every implementer and every caller of .a on these objects has to move together. I still need to check whether anything else still names y3.c_2. A build that compiles is the main check. A test should confirm that invoking TitleListContent on a scope still emits one item for each season, keyed by the season's id.